When the UnionPay (手机银联) payment plug-in closes without returning a result, for example when the user backs out of it, the app crashes in both the pay-confirmation screen and the unpaid-order history screen, because nothing guards against a missing result. That case should be handled like an explicit cancel: the "取消了支付" dialog appears and the user stays where they are. Separately, when UnionPay is the only payment option offered on the pay screen, it should be preselected. The pay-flow tests should cover both behaviours.

In HcxSurePayFragment.onActivityResult and HcxPayHistoryFragment.onActivityResult the code reads the result with data.getExtras().getString("pay_result"). If the plug-in returns RESULT_CANCELED with a null intent, that throws. It would also throw on an intent with no extras. The comments already say that only success, fail and cancel are handled and that any other value is ignored. A missing result, though, is really the user leaving, so I treat it as "cancel". I read it with data == null ? null : data.getStringExtra("pay_result") and fall back to "cancel" when the value is null. I prefer that over wrapping the read in a try/catch or returning early: it keeps the single comparison chain, it shows the same cancel dialog the user would see after an explicit cancel, and getStringExtra already copes with absent extras.

For the preselection, HcxPayFragment currently checks radio button 6 unconditionally. If button 6 is hidden, the visible option ends up unchecked. I change it to check the first visible button among 6, 7 and 8.

In PayJobsTest I add three things. The first asserts that the lone "手机银联" button is checked. The second goes in the sure-pay flow. After the existing cancel result has been dismissed, the test asserts the dialog is gone, calls shell.onActivityResult(10, Activity.RESULT_CANCELED, null) and expects "取消了支付" to appear again. That proves a null intent reaches the cancel path without crashing. The third does the same from the pay-history screen before the re-pay step. I use request code 10 because the sure-pay comment says the activity forwards only that code. Whether the history screen receives results the same way is probably true, but it still needs a look at the shell activity.